The clue-sentence method in Puzzle0066 copies pSynonymSet[1] (the material) into a local pTypeString in three of its branches. Nothing else is done with that local. It makes readers look for a transformation that never happens, and the branches are written unevenly. The method should read the material straight from the array everywhere, with every generated sentence staying exactly the same.

The method picks a sentence by finding the first null in pSynonymSet. The comment gives the order as name, material, size, gears, and if nothing is null all four are used. In the branches for a null name, a null gears entry and the all-present case, the code stores pSynonymSet[1] in a local pTypeString and passes that to String.format. The other two branches pass pSynonymSet[1] or pSynonymSet[2] directly. The local is only an alias. Nothing transforms it, so it adds noise and suggests the material needs special handling when it does not. The name "type" also fails to match the material category the comment describes.

I'll inline pSynonymSet[1] into each format call. I'm not adding a helper or renaming the local, because nothing needs to be held between steps. Output must not change. Each format string keeps the same placeholders in the same order, and only the source of the material argument changes, from the alias to the array element. Null handling stays the same too: the checks come first, and no branch formats an element it has just found to be null. A test should pin the exact sentence for each of the five cases (null at index 0, 1, 2 or 3, and none null) with fixed synonym values, so any argument reordering would show up.